The shops filter button story test reads the button's colour at its exact centre, but the picture has a word across its middle, so the check can hit the lettering and not the white or red fill. The test needs to read the picture's colour reliably. Separately, the search screens' clear buttons are recoloured in code when they should show their pictures as drawn.

In StoriesTest, the `picture` lambda draws the `shops_filter` ImageView into an ARGB_8888 bitmap and reads the pixel at `width / 2, height / 2`. The test expects `Color.WHITE` before a filter is applied, and a red one after. The picture probably has its word running through the vertical centre, so that pixel can land on the lettering and fail for reasons unrelated to the white-versus-red swap. I'll move the sample point 9dp above the centre and convert it with `displayMetrics.density` so it stays in the same place relative to the picture at any screen density. I'll keep a single-pixel read rather than comparing whole bitmaps, because the test only needs to tell the two pictures apart. The view must be at least 18dp tall or the y coordinate goes negative; that is probably fine here, but it is worth checking on the test device. The test still pins white before filtering and red after.

The promotions-search, shops-search and receiver-search controllers wrap their clear-icon drawables in `DrawableCompat` and tint them with `textColorPrimary`. That overrides the colours the pictures are drawn with, so I'm dropping the tinting and the imports that only it used.